The statistics screen only ever shows its first page. Scrolling toward the bottom never fetches more entries, and no progress indicator appears. The customer list already loads its next page as the user nears the end, and the statistics list should behave the same way. It should fetch the following page before the user reaches the bottom, show the progress indicator while that page loads, avoid requesting the same page twice, and stop once there is nothing more to load. Without this, anything past the first page is unreachable.

Today this scroll listener is tied to the customer list. In onScrolled it takes the attached child count, the layout manager's item count and the first visible position. It asks the presenter for the next page only when four things hold: the activity's isLoading is false, the first visible position is above 0, itemCount − childCount is at most pastVisibleItems + pageSize, and hasNextPage is true. When it fires, it sets isLoading first, bumps presenter.pageIndex, calls loadCustomers and shows the holder's progressLayout. That threshold rule is exactly what the statistics list needs. The only problem is that every type and call points at the customer screen.

So I'll keep the rule and point the listener at the statistics activity. It will take that activity and its nested CustomerListViewHolder, check the activity's hasMore flag instead of hasNextPage, and on firing increment pageIndex on the StatisticsPresenter and call loadStatistics. I'll read the activity's state through the holder's activity reference. I'll also fold the nested ifs into one condition with the same meaning. Writing a second, nearly identical listener would only duplicate this logic. The odd spelling of the activity's name is unclear, but it is what the type is called, so I use it as is.

The edge cases stay the same. The firstVisibleItem > 0 guard stops the very first layout from triggering a load. Setting isLoading before the request keeps a burst of scroll events from requesting the same page twice. The listener never clears isLoading or hides the progress layout, though. The statistics activity has to do that when a page arrives and when a request fails, or paging will stick after the first error. The activity probably also decides hasMore, for example by comparing the page size it got against pageSize, and I need to check that. Other pieces must exist and be reachable at package level: the holder needs layoutManager, progressLayout and activity, and the activity needs isLoading, pageSize, hasMore and a presenter field typed StatisticsPresenter with a mutable pageIndex. I also need to confirm the customer list screen no longer relies on this listener.

A test should pin down the boundary. With 50 items, 10 visible and pageSize 20, scrolling to first visible position 20 fires, since 40 ≤ 40, and position 19 does not, since 40 > 39. It should also confirm that nothing fires at position 0, while isLoading is true, or when hasMore is false. Finally, one firing should raise pageIndex by exactly one, call loadStatistics once and make the progress layout visible.